The list cell renderer no longer builds against its layout. It refers to its three divider views by binding names that the layout's view IDs no longer produce. The IDs of several layouts in the app are being renamed, so code that uses view binding has to follow. The renderer needs to use the dividers' current names so the module compiles again. Divider behaviour must not change: which divider shows or hides in the collapsed, expanded and all-hidden states, and when the large-category list is present or empty, stays exactly as it is today.

Today the renderer drives three separators through its generated binding: divider0, divider1 and divider2. In the collapsed layout, divider1 is hidden along with layoutButtonCollapse. In the expanded layout, divider1 is shown with the collapse button while middleCategories and largeCategories are hidden. divider2 is shown only when the largeCategories array has at least one element. In every other largeCategories branch divider2 is hidden together with the large list. A third layout path hides all three dividers before it turns metaCategories into a grid.

The cause is a rename of view IDs in the cell's layout. As I understand it, the dividers are now declared as divide0, divide1 and divide2, so the binding class no longer has the old fields and every reference fails to compile. The same kind of ID rename is under way in other screens, for example the dialog pager and header, the tab item title and badge, and the option item check. So this is one step of a wider rename and not a one-off.

I could keep the old names by reverting the IDs in this one layout. That would make this layout the exception to the rename, and I still need to confirm that nothing else depends on the new IDs. Following the layout is the consistent choice, so I'll change each divider reference to its new field name and leave every visibility value and condition as it is. I need to check every reference in the file, including the collapse, expand and grid helpers and the largeCategories branches, because a single missed reference still fails the build. I should also search the rest of the project for other uses of the old divider names, such as other renderers that bind the same layout, tests or styles.

Because the logic is meant to stay identical, a test should pin the divider visibility in each state. After collapse, the middle divider is GONE. After expand, it is VISIBLE. In the all-hidden grid layout, all three dividers are GONE. The bottom divider is VISIBLE only when largeCategories is non-empty, and GONE when the array is empty or missing. A clean compile also confirms that no reference to the old names is left.